The game's canvas, its control images and its fonts are still typed through an unclear wrapper layer with one-letter method names. GameCanvas extends that layer rather than a normal Codename One Form, and code reads image widths, image heights, font heights and string widths through calls like h(), i() and a(). That makes the layout code and the touch tests hard to read and easy to get wrong. The wanted outcome is for everything, tests included, to use the standard Codename One Form, Image and Font API, with no change in behaviour.

GameCanvas currently extends com.codename1.h.m. Its control images are typed as o and its fonts as com.codename1.h.l. The touch test follows this style. It takes pad from dPadImage.h() and checks playHeight against h - pad - leftImage.i(). It rotates the layout by calling canvas.n(h, w) and restores it with canvas.n(w, h) in a finally block. It takes the line height from font.a() + 2. From the way the other screens use these names, h() is an image's width, i() its height, and the no-argument a() a font's height. The one-argument a(String) is a string width. n(width, height) is the size-change hook. None of this shows in the names, so I have to pin each one down before I replace it.

I am moving GameCanvas onto Form and the statics onto Image and Font, so the test switches to getWidth(), getHeight() and sizeChanged(). I keep the meaning exactly as it is rather than guessing from the letters. pad stays the d-pad's width, as it was. The same holds in ArenaTest, where dpad also becomes getWidth(). This matters because the landscape assertions compare sideWidth to pad. I still need to check that GameCanvas exposes sizeChanged in a way the test can call. Form's version is probably protected, and the test sits in the GameCanvas package rather than Form's. The font construction in OptionsScreen moves to Font.createSystemFont with FACE_PROPORTIONAL and a bold or plain style. These probably match the old 64 and 1/0 arguments, but that needs confirming.

The test's assertions stay as they are. It should still show that each portrait point maps to the same control code. It should show that rotating to h by w sets wideLayout, makes sideWidth equal to pad and makes playWidth h - 2 * pad. It should show that restoring the size brings sideWidth back to 0. Any mismatch would point to a wrong width/height mapping, not to a changed layout.